After a preset is loaded, the controls on the current page have to be brought back in line with the preset. The page binders now handle that re-sync in their dialog-dismiss handling. The preset-loading updater should use that same path, so the UI cannot drift from what a normal dismiss produces.

JoinAllUpdater is a Runnable that runs after a preset is applied. It first detaches the join-all switch listener. Then it branches on activity.currentPage. Page 0 refreshes mainPageBinder, sets the switch from preset.linkAllMainSwitch, and calls AudioSenseActivity.setMainLinkAll. Page 1 refreshes the left, right and equalizer binders, then applies linkAllEqSwitch through setEqualizerLinkAll. Page 2 refreshes only optionsPageBinder. The binders' re-sync is probably being consolidated into their dismiss handling, and refresh is probably going away or changing meaning in the binder code. So every call here has to move to onDismiss to keep one entry point.

I keep the per-page structure, the listener detach and the direct link-state calls exactly as they are. Only the binder entry point changes. I still need to check that onDismiss on each binder does not reattach a switch listener or open a dialog, because that would defeat the reason the listener is detached first. I also need to check that any other callers of refresh are migrated. A test should load a preset on each page and assert two things: the controls match the preset, and no join confirmation dialog appears.